The program, trainer, goals, measurements and active-session screens no longer build against the current data model. Workout, goal, coach, measurement, program, settings and app classes now expose differently named fields and accessors, and the weight-unit and formatting helpers have changed too, but these screens still reach for the old names. Please bring these screens in line with the current model so the app compiles again. Nothing a user sees should change: totals, units, goal subtitles, coach sharing toggles and the check-ins link should look and behave as they do now.

These composable lambdas read model data directly through fields and getters. The program list walks `program.getDays()`. The weekly summary adds up `workout.tonnage` and formats the sum with `FitnessFormat.formatTonnage` in the unit from `getSettings().getWeightUnit()`. The trainer preview reads `coachName`. The my-coach section reads `checkinsHidden`, `shareMeasurements` and `sharePhotos` as fields. Measurements use `getDate()`. Goals read `targetLift`, `targetWeight` and `exerciseId`. The active session looks up exercise names through `getExerciseCatalog()`. The model and app classes now use other names for all of these, so every one of these reads fails to resolve.

The cause is only the renaming on the model side. I do not want to change what the screens do. For each read I pick the member that now holds the same value. `days` becomes a plain field. Workout volume is `totalVolumeKg`. Goal targets become `targetLiftKg`, `targetWeightKg` and `targetExerciseId`. `Measurement.date` is now a field. The settings unit comes from `getUnit()`, and the exercise library from `getLibrary()`. On the coach types the fields are now behind getters: `getCoachName()`, `getShareBody()`, `getSharePhotos()` and `getCheckinsPaused()`. The other screens and actions being changed alongside this one follow the same pattern (`getUnit()`, `sortOrder`, `programStore`, `getCoachId()`), so the naming stays consistent across the app.

One could think about adding compatibility aliases on the model classes so the old names keep working. I would rather not. That gives every concept two names, and the rest of the app is already moving to the new ones. Editing the call sites keeps one source of truth. It also means the compiler flags any read I miss.

A few spots need more than a rename, because the meaning could shift. The coach flag was `checkinsHidden` and is now `getCheckinsPaused()`. I am keeping the same polarity: the link and its divider are shown only when the flag is false. I should confirm that "paused" really means the same thing the old "hidden" meant. If it does not, the link would show in the wrong state. The volume total now goes through `formatWeight` instead of `formatTonnage`. I should check that `formatWeight` handles a large sum well, so that the example in the comment, 3200 and 4500 giving 7700, still reads sensibly in both units. The `Kg` suffixes on the goal fields suggest the values are stored in kilograms. They are still passed to `formatMetric` together with the settings unit, as before, so conversion stays with the formatter.

The edge cases stay as they are in the surrounding code. A strength goal shows only its target lift. Other goal types show target weight and body fat. Null targets are left out. With no parts at all, the subtitle falls back to the exercise name through `targetExerciseId`, and if that is null no subtitle line is drawn. A measurement with no value for the chosen type still shows as 0.0. The session exercise name is drawn only when a session exercise exists. Further files also change, and everything that used the old names across the project probably needs the same update.

Tests should pin down the behaviour that a rename could quietly break. The volume total should equal the sum of the workouts' volumes, formatted in the settings unit. The check-ins link and divider should appear only when check-ins are not paused. The two sharing switches should reflect body sharing and photo sharing. A goal subtitle should pick the lift for strength goals, the weight for other types, and fall back to the exercise name when there are no targets. The active-session title should resolve its name through the library.